When a game ends, by winning, dying or pressing Esc/Back, the playing screen keeps acting on input until the end screen appears. A key or touch in the same frame, or during the fade-out, can still move the player past the exit. Esc can also fire the end-game sequence a second time, which can turn a won game into a lost one and submit scores or achievements again. Once the game has ended, nothing should act until the end screen shows, and that screen should then take input. A new game should also not start with the minimap open or stale artifact state from the last game.

Today `doEndGameStuff` gathers achievements, submits them through the GPS handler and starts a 2.5-second fade-out. The callback then stops the ambient music and sets `aScreenToBeSetInsideTimeLine` as the screen. Nothing stops the playing screen from handling input in the meantime. `touchDown` checks only `mPlayer.isDead()`, and the Esc/Back branch in the key handler calls `doEndGameStuff(false)` with no guard. So after the player walks out of the exit with the artifact, a queued LEFT or an Esc still reaches the screen. The Esc path runs the whole end-game sequence again as a loss.

I'll use the existing `mDying` flag, which the reset code already describes as "player can only die once per game". `doEndGameStuff` will set it first thing, and both `touchDown` and the Esc branch will check it. That covers input that arrives in the same frame, before anything else has changed. For the fade-out itself I'd rather not scatter more checks, so I'll clear the input processor before `fadeOut`. In the callback I'll hand the processor to the new screen, cast to `GameTransitionScreen`. I still need to confirm that `aScreenToBeSetInsideTimeLine` always holds one at that point, or the cast will fail. The reset that clears `mDying` should also clear `mLostArtifact` and `mDrawMinimap`, so a replay starts clean.

The tests should drive input through `Gdx.input.getInputProcessor()` the way the backends do, not by calling screen methods directly. The headless mock input apparently does not keep its processor, so the harness needs one that does. Then `tap` and `key` need no game argument. A test should win the game, send LEFT and Esc in that same frame, and assert that the submitted high-score data stays the won one. It should also check that the transition screen appears and responds to a tap back to the main menu.